The background-color constant in the opt-out button is misspelled as "backgroud", and the local variables that build the rounded label background have cryptic abbreviated names. This makes the code harder to read and to search. The identifiers should be spelled correctly and be self-describing, with no change in how the button looks or behaves.

Right now the class keeps a private static final color, `_backgroudColor`, set from `Color.argb(_alpha, 51, 51, 51)`, and uses it when it builds the text view's background. That background is made from a radius array `outR` with only the bottom-left pair set to `_round`, a `RoundRectShape` named `rr`, and a `CustomShapeDrawable` named `rrdb`, which is passed to `setBackgroundDrawable`. The typo in the constant and the two- and four-letter locals force a reader to decode them. Here the fix is pure naming: `_backgroundColor`, `outerRadii`, `roundRect` and `backgroundDrawable`. The values, the constructor arguments and the call order all stay the same.

The constant is private, so I only need to update uses inside this class. A search for the old spelling elsewhere in the class is worth doing before I rename, so nothing breaks the build. I am not touching the deprecated `setBackgroundDrawable` call or the other underscore-prefixed fields, so the change stays a rename only. No new test is needed. A successful compile plus the existing behavior, a translucent dark label rounded only at the bottom-left, shows nothing else moved.